The session keeper loop no longer builds: the licence manager now keeps its last-sync time as a plain Compose long state instead of the old counter holder. The loop should read the new state, and other code in the module must be able to start it.

Today keepSession is private, so only this file can launch it. While its scope is active, it checks whether the last licence sync is older than five minutes, read through lastSyncState.timestamp(). When logged in, it also checks whether a recent GPS fix exists and the last position send is older than five minutes. If either check holds, it calls refreshLicense. LicenseManager now exposes lastSync as a MutableLongState, and the status poller moves from CounterState to MutableLongState as well. So the old accessor is gone, and I read lastSync.longValue directly rather than adding a wrapper back.

The caller that starts the loop probably lives in another file now, so I widen keepSession to internal, not public, to keep it inside the module. Both comparisons stay strictly greater than 5 * 60 * 1000, and gpsStale still counts only when hasGps is true. A test should pin down three cases: a lastSync exactly five minutes old does not trigger a refresh, one just past that does, and the GPS staleness is ignored when there is no recent fix.